In GraphFragment, the parameter of processData that names which segment the rows belong to is called serviceId. It is compared against ddSegmentServerId, so the name misleads readers about what the value is. Rename it so the name and the Javadoc say it is the segment's server id, with no change in behaviour.

processData parses JSON rows into GraphPoints. It then picks a destination by comparing its last argument with ddSegmentServerId. On a match the points go into graphData through insertData. Otherwise they go to mComparisonGraphData when that exists, and are dropped when it does not. The Javadoc already says the argument names the segment. Calling it serviceId suggests some other identifier and makes the comparison look like a mismatch. I rename it to segmentServerId so it matches what it is compared against.

This is a local rename. I change the signature, the Javadoc sentence and the equals check, and nothing else. Callers pass arguments by position, so they do not need to change, though I should check that no other code relies on the old name in comments. Behaviour stays the same. The null case also stays as it is: calling equals on a null argument would still throw, just as before. There is no new logic for a test to cover. Existing tests that route points to the main set or the comparison set should still pass.